Pages and containers such as ExpandablePage implement a container contract whose type sits in the catch-all unnamed package under a clumsy callback name. That contract should be the properly named one in the UI package, so every page refers to one clearly placed interface.

Right now ExpandablePage, a FrameLayout base class for expandable list pages, implements ComponentContainerCallback, which it imports from the unnamed package. So do many other pages: GGTPage, CustomService, KlineLayoutPage, SelfStockXWContainer and others. TabDrawerListener also holds a reference typed with it. The interface is the hook set that the page framework calls on each page, probably supplying PageViewConfig and similar. Its name and its location both hide that role. I am switching this class to implement ComponentContainer from com.evtanix.android.ui, with only the import and the implements clause changing. The abstract class's method bodies stay as they are, since the contract is meant to be the same.

A local alias or a subinterface would leave two names for one concept, so I am moving every implementer and user together instead. Any file I miss fails to compile, and that makes leftovers easy to find. I still need to search for any remaining references, including casts or instanceof checks in the host that look up containers. A build check plus one smoke test that an ExpandablePage subclass is still recognized as a container by its host should pin this down.